The code in MainActivityEditor is harder to read than it needs to be. The CrossPromoHome instance sits in a field named apiClient, but it is not an API client, so anyone tracing the cross-promo setup or writing tests against it is misled. Consent error logging builds an Object array by hand just to format two values. A permission check wraps a boolean in an if/else. SDK version checks compare against the bare number 32. I want these cleaned up so the intent reads directly, with no change in behaviour.

Right now MainActivityEditor keeps its CrossPromoHome in a public field called apiClient, which it builds in the startup path and then calls setupViews() on. The name points to a network client. What the object really does is wire up the cross-promo views and show cached apps. The field is public, and CrossPromoHomeTest reaches into it to call showCachedApps(). I'm renaming it to crossPromoHome so the field matches its type. Because the test refers to the field by name, it has to change along with it. Other users of the field elsewhere in the project still need a look before I treat the rename as complete.

Both logConsentError and onConsentFormDone fill a two-element Object array with the FormError's code and message, then pass that array to String.format. String.format already takes varargs, so passing the two values directly gives the same "%s: %s" output with no temporary array. Neither method's control flow changes. logConsentError still calls initMobileAds() when consentInfo.canRequestAds() is true and initAfterConsent() otherwise. onConsentFormDone still logs only when formError is non-null.

In hasPermission, an if/else returns true or false based on whether hasPerm equals PackageManager.PERMISSION_GRANTED. Returning that comparison directly has the same meaning. I also considered switching to ContextCompat.checkSelfPermission, since the class already uses it elsewhere. I'm not doing that because the method deliberately asks the application PackageManager with the application's package name, and I don't want to change semantics inside a cleanup.

The two checks written as SDK_INT > 32 become comparisons against Build.VERSION_CODES.S_V2. S_V2 is API 32, so "> S_V2" is exactly the same as "> 32" and still means 33 and up. Those are the branches that request POST_NOTIFICATIONS and READ_MEDIA_IMAGES. I'm keeping the strict ">" against S_V2 rather than rewriting it as ">= TIRAMISU". That way the boundary stays the same and the comments that say "API 33 and up" still read correctly. One call site already writes android.os.Build.VERSION in full. I'm shortening it to Build.VERSION to match the other check, which assumes Build is already imported, and it must be since the other check uses it unqualified. The same literal-to-constant swap is worth making in the other activities and in HomeWatcher, so the project stays consistent.

Since all of this is meant to preserve behaviour, the tests should confirm that nothing moved. The CrossPromoHome test should still hide the grid when crosspromo_home is "1" and no json_string is cached, now going through the renamed field. The permission branches should still trigger on API 33 but not on API 32. hasPermission should return true only for a granted result.